In the product filter screen, clearing one of the preparation-day fields (from or to) or one of the stock fields (from or to) does not clear the filter. Once a number has been typed, deleting it leaves the old value in the filter model. The empty field then looks like no bound while the filter still applies the last number, and the "filter changed" state is judged against that stale value. An emptied field should mean no bound, as if it were zero. Text that is not a number, such as a lone "-", should still leave the previous value alone.

Each of the four text watchers in onTextChanged trims the field text, calls toIntOrNull, and copies the result into newFilterLocalModel only when it parses. That means preparationDayFrom, preparationDayTo, stockFrom and stokeTo. After that, checkIfAnyFilterChanged runs either way. An empty string does not parse, so erasing the field is handled the same as typing junk: the model keeps whatever was last parsed. If a user types "5" and then deletes it, the model still holds 5 while the field shows nothing. The comment above the preparation-day-from watcher says this outright, listing "empty" among the cases that keep the last value.

The fix belongs right at the parse step. I map an empty trimmed string to "0" before toIntOrNull, which the ifEmpty extension function does neatly. Zero already seems to be the "no bound" value these fields use, and that should be confirmed against how the default filter model sets them and how the request is built. Another option is to branch on isEmpty and assign 0 separately. That adds a second path in four places for no real gain. Dropping the null check altogether would also be wrong, because partial input like "-" would then wipe the value mid-typing, and the comment says that must keep the previous value.

Some edge cases to keep in mind. Whitespace-only input trims to empty, so it also becomes 0, which is fine. The stock watchers call trim twice; that is harmless, and I leave it alone. Their comment about grouped digits such as "1,000" failing to parse still holds, since I don't strip commas there. The price fields are handled in another way, and this change leaves them out. The comment on the first watcher needs rewording so it no longer lists empty among the cases that keep the old value. The "stokeTo" spelling is odd, but it is the model's field name and stays as it is.

Tests should show the following. Typing a number and then clearing the field sets the matching model field to 0. A lone "-" leaves the earlier value unchanged. checkIfAnyFilterChanged reports no change once a field is cleared back to the original zero state. All four fields should be covered.